Many GraphQL adapters build their one-element response-name list (just "__typename") through an unclear helper, `nd.o_2.e`. Readers can't tell what it does, and the code depends on it for no reason. These lists should be built with a standard, well-known library call. Behaviour must stay the same.

In TypedNodeAdapter, and the same way in many sibling adapters (TypedRefAdapter, EntryTypenameAdapter, ModelWithTypenameAdapter and others), the static RESPONSE_NAMES list is built by calling `nd.o_2.e("__typename")`. The name says nothing. Its only job here is probably to return an immutable single-element list. The project already uses Kotlin types alongside the Apollo runtime, so `kotlin.collections.CollectionsKt.listOf` is available from Java. It says exactly what is meant and yields a read-only list holding "__typename". I'm choosing it over `java.util.Collections.singletonList` or `List.of` so every adapter uses one uniform call. It also keeps the list's behaviour the same as whatever Kotlin-built lists the adapters already deal with.

Every adapter file needs the same one-line swap and a new import. The fields stay `private static final`, and the raw or typed `List` declarations stay as they are. I'll still check whether anything else calls `nd.o_2` before deciding if that helper can go. A test should check that each adapter's response names are exactly ["__typename"]. It should also check that fromJson still reads the typename and hands the same reader to the fragment adapter.